On the "my recommendations" screen, the songs and albums pages lose their place whenever the pager refreshes. Each rebuilt page shows a fresh list and asks for the first page again, so pages loaded by scrolling disappear and loads keep triggering more loads. Loaded songs should survive the refresh, and the first page should be fetched only once.

Right now onCreateView makes a new MyListAdapter(getActivity()) every time and fires the request for pageIndex. TuijianFragment's pager refresh recreates the view, and the album page's own UPDATE_FINISH asks for that refresh. So a finished load leads to a new view, which starts another load, which probably starts another. The new adapter also doesn't hold mSongList. When the else branch appends a later page to mSongList, the adapter the user sees never gets those rows, so paging breaks after any recreation.

I'll build the adapter over mSongList, which needs a MyListAdapter constructor that takes the list. I'll also fire the first request only when adapter was still null, meaning this is the fragment's first view. I'm keeping the request in onCreateView rather than moving it to onCreate, because the callback works with adapter and the list view, which exist only once a view has been made. A reload still goes through adapter.setList and the service update, so I'll adjust the comment in the else branch. It should say that the service shares mSongList only after it has been handed the list, on a reload or on a tap. TuijianAlbumFragment needs the same treatment. A test should open my recommendations, scroll each page past its first ten rows, and check that the count grows to the next page's total and doesn't fall back after the pager refreshes.